The chat module stops compiling now that `Optional` is invariant. `initCollabChat` declares `Single<Optional<Long?>>`, which no longer matches the `Optional<Long>` values it produces or its callers. The composing-state `when` over `ChatType` is also rejected as non-exhaustive. It should build again with unchanged behaviour.

`Optional` used to be declared `out T`, so an `Optional<Long>` was quietly accepted where `Optional<Long?>` was declared. With the variance dropped, that widening is gone. `initCollabChat` promises `Optional<Long?>`, which is also redundant: `Optional` already models absence through `hasValue` and `asNullable`, and a nullable type argument would make `value` return `Long?`. I will declare `Single<Optional<Long>>` rather than add casts or bring the variance back. The early path when `account.sdkXmppAccount` is null keeps returning `Single.error` as documented. Each caller of `initCollabChat` still needs a look so that it expects `Optional<Long>`.

The composing `when` handles SIP and some other chat types but not every `ChatType`. Adding an empty `else` keeps the other types as no-ops, which is what happens today. A test should pin down the error Single for a missing XMPP account, a non-null `Optional<Long>` on success, and that composing on an unhandled type does nothing.